Building an Android event is copied in several places in the agent service: the manual-profile path, the state/unlink report, and the app-inventory background task each repeat the same boilerplate. The "tell the status and profiles screens that profiles changed" code is also copied between the sync path and the profile-switch path. These copies should collapse into one place each, and the app-inventory task should use the service's own sender. Guards that no longer earn their place (scanner initialization catches, extra null checks) should go, so the service reads plainly and new event types need no fresh copies.

Right now every Android event is built by hand. The code creates an `Event`, sets `type` to `EVT_MOBILE_ANDROID`, sets the subtype, sets `name` to "none" and attaches the data, then passes `eventBuilder.composeEventData(e)` to the event manager. `sendAndroidEvent` does this. The state/unlink report does it a second time inline, because it calls the four-argument `sendEvent` with the unlink flag. The app-inventory `LongOperation` has a private static `send` that does it a third time, reaching through `getEventManager()` and `getEventBuilder()`. The profile-update notification has the same problem. The sync path calls `onProfilesUpdate` on the status activity inside its `sa != null` block and then on `profilesActivityNew`, and the manual profile switch repeats both calls word for word.

I plan to split composition from sending. A private `composeAndroidEvent(subtype, data)` will return the composed string, and both `sendAndroidEvent` and the state/unlink report will use it. The state/unlink report keeps its own `sendEvent(..., unlink)` call, since that overload is what carries the flag. `sendAndroidEvent` becomes public and keeps its queue flag: true goes to `addEvent`, false to `sendEvent`. `LongOperation` can then call `agent.sendAndroidEvent(EVST_APP_EVENT, d, false)` and drop its private helper. That matches its current behaviour, which sends right away and does not queue. I prefer this to making `LongOperation` compose events itself through the builder getters, because then the wire format lives in one class. The sync path will call `onSrvSyncStatus` only when the status activity is present, then call a new private `notifyProfiles()`. The profile-switch lambda will call `notifyProfiles()` too. Each activity reference is still read into a local and checked for null before use, as it is today.

Next come the defensive bits. The `try/catch NotInitializedException` around `Scanner.getInstance()` calls in profile apply, `startScan` and `cancelScan` assumes the scanner can be uninitialized there. Those catches should go, and I probably need the scanner side to stop declaring that checked exception, or this won't compile. I still need to confirm in the scanner code that initialization has always happened before these paths run. One thing to watch in `startScan`: the catch used to reset `scanInProgress`, so an exception from `ScanAll` would now leave that flag set. I need to look at that rather than assume it can't happen.

The `res == null` ternary before `gson.fromJson` is redundant, because Gson returns null for a null string, and the `root != null` check that follows still covers it. The null check on `w.passwordAndroid` can go as well. The decryption helper wraps everything in a catch-all that returns null, and the existing `pass == null || pass.isEmpty()` branch handles that. The `list == null` early return in `onScanResults` is different. Dropping it means every caller, both `ScanResponse` and the on-install/on-mount paths, must never pass null, and I have to verify each one before removing it. `BDMobileUtils.simAppReinstall` loses its `agent != null` guard in the same way, so its callers need the same check.

Beyond this class, `LongOperation` drops its helper. `BDMobileUtils` folds `decrypt` into `getDecriptedLockPassword`, with `decryptWifiPassword` delegating to it. The two-argument `outputDebugString` should delegate to the three-argument one, and I need to check that the toast still appears when a context is given.

Tests should check that `sendAndroidEvent` with queue false calls `sendEvent`, and with queue true calls `addEvent`, using the type string of `EVT_MOBILE_ANDROID` and the composed payload in both cases. They should check that app added/updated/removed events keep their subtype and go out immediately. They should confirm that the state/unlink report still passes the unlink flag through. Finally, both the sync path and the manual profile switch should still reach both activities' `onProfilesUpdate` when those activities are registered.